A habit-task code path needs to be given a MultiTaskCallback wherever it expects app.habit.task.ResultListener, but the class is not that type today, so it cannot be passed there. It should be accepted there and deliver habit-task results through its usual kind-based dispatch.

MultiTaskCallback already implements a ResultListener, but that simple name resolves through an import, probably to a different ResultListener than the habit-task one. The class is therefore not an app.habit.task.ResultListener, and the caller that wants one cannot take it. I am adding app.habit.task.ResultListener by its fully qualified name because the simple name is already taken in this file. A separate adapter, or routing through CallbackDispatcher (which already implements this interface), would work. But the caller holds a MultiTaskCallback, and adding one more interface is the smallest fix. It also fits how the class already gathers many listener roles behind a single kind switch.

I still need to check that the interface's methods are covered. If they match an existing method's signature, the current body serves both. If not, I need to add a method that switches on kind and casts first, second, third or owner the way the matching constructor call expects. A kind paired with the wrong targets fails with ClassCastException. Other callers have their own changes alongside this one. A test should build an instance with the relevant kind, pass it as app.habit.task.ResultListener, fire a result and check that it reaches the intended target.